In marathon mode, when a freshly generated board can't be made playable and the level starts over, the quest dialog reappears but a round keeps going underneath it. The score and timers keep counting, and the Start click can hide the dialog that was just reopened. Underlay tiles from earlier boards also pile up, because loading a new board never clears them. When a board is rejected, the quest should stay visible and nothing should run behind it until the player starts again. Each load should begin with no leftover underlays.

Today loadBoard frees and clears the tiles list, then rebuilds the layers and resets timers, combo and score. When reshuffleBoard returns false it calls startLevel(baseLevel), which shows the quest dialog again. It then falls through to the rest of the setup and ends with running set to true. So a round runs behind the dialog. The Start click that triggered this load probably also goes on to hide the freshly shown dialog. Separately, underlayTiles is filled for cells with a color above 0 or kind 33554432 but never freed at the start of a load, so each load adds to the old entries.

My fix is to return right after startLevel when the board is rejected, and to call questDialog.cancel() first so the pending Start click does not close the dialog. I considered moving the check into startLevel or only clearing running afterwards, but returning early is simpler. It skips every later side effect, including resetting selectedTile and setting running. At the top of loadBoard I free underlayTiles through tileFactory and clear the list, alongside the existing handling of tiles. I'll update the doc comments to match. The board screen needs the same early return and cancel, and there it also has to drop its intro copies.

A test should start a level whose board cannot form a pair (for example "wowow" with one piece), press Start, and run a few frames. It should then assert that the quest text is still shown and that the progress bar still reads "0:00", meaning no round started.